Exception logging in the date utilities goes through unclear single-letter Timber calls (`Timber.b`, `Timber.c`) that do not say which log level they mean. Parse failures should be logged plainly at error level, so that they show up correctly in logs and crash tooling.

Each catch block in `DateTimeUtil` logs the exception and then returns a fallback: `RedeemedRewardPointsExpirationState.None`, `false`, or an empty string. One of them, in the weekly-ad date formatting, also logs a message with `e.cause` and the `toDate` value. The logging goes through `Timber.b(e)` and `Timber.c(e, ...)`, whose meaning is unclear. Timber's own level methods state intent directly, so I am switching all of them to `Timber.e`. The fallbacks and the message text stay as they are. I prefer this to keeping the odd names behind aliases, because aliases would keep the ambiguity.

The same cleanup applies across the project. Message-only `Timber.a` calls in the FlyBuy handlers, `AnalyticsHelper`, `RemoteConfig` and `CustomLinearLayoutManager` become `Timber.w`, and exception-only `Timber.b` calls become `Timber.e`. A test should feed a malformed date and check two things: the fallback value is still returned, and a planted Timber tree records the entry at error priority with the throwable attached.